The bitmap-saving code in ImageFileHelper closes its FileOutputStream by hand even though the stream is already scoped to close itself. Each stream should be closed exactly once, by its owning scope, so the save paths stay clean and easy to follow.

In the JPEG save path and the thumbnail path, the stream comes from FileOutputStream(file).use { out -> ... }. Inside that block the code compresses the bitmap, flushes, and then calls out.close() itself. When the block ends, use closes the stream a second time. FileOutputStream tolerates this, so it is not a crash, but it is redundant and it invites later edits that write to out after the manual close. The compressFormat branch in the earlier method follows the same compress, flush, close pattern before return true. Its stream is probably also owned by a use block, but I still need to check that before dropping its close so the stream is not left open.

I am removing only the manual close() calls and keeping flush(), compress and the return values. The other fix the code suggests, dropping use and keeping manual closes, would lose the close on exceptions, which the surrounding try/catch relies on. A test should confirm that each saved file is fully written and readable as a bitmap, and that the methods still return the file, or true, as before.